The call-through number lookup in TeldaVioPreferences still reads login and user state through the CloudyaApp statics and asks TelephonyService for a default country code. The rest of the app now uses SessionState, with properties instead of getter calls, so this class is out of step and probably no longer builds. It should use the same session source as the other screens, and number selection must stay the same.

The lookup works like this today. It takes the network country ISO, lowercased, if it is exactly two characters long. Otherwise it asks TelephonyService for a default. It then searches the list with findNumberForCountry. If nothing matches, and CloudyaApp.isLoggedIn() is true, it tries again with the active extension's countryCode as stored, without lowercasing, but only when that code is non-empty. Otherwise it returns null. The other callers are moving to SessionState with property access: StartActivity now checks SessionState.isLoggedIn with no call. So I point this class at SessionState.isLoggedIn and SessionState.userInfo?.activeUserExtension?.countryCode. For the default I call TelephonyService.getDefaultLanguageCode() in both else branches. It still needs checking that this returns a code findNumberForCountry can compare against iso31662 values.

I keep the shape of the logic exactly: the two-character check, the lowercasing of the network ISO only, and the comparison of the extension code as stored. The fallback still reads userInfo a second time with !!. That is the same pattern as before, but it now depends on SessionState's semantics, so I should confirm that userInfo cannot become null between the two reads. Any other places that use CloudyaApp.currentUserInfo will need the same treatment. Tests should cover three cases. First, a valid network ISO that matches an entry. Second, an ISO of the wrong length, which falls back to the default. Third, no match: this returns the extension's number when logged in, and null when logged out or when the extension code is empty.